The icons screen and the Compose restart blocks type their callbacks with project-local function interfaces such as n6.c_2, n6.e_2 and n6.a_2. They also return a6.x_2.a as the unit value. Compose and the Kotlin-facing code expect the standard Kotlin function types and Unit. The mismatch makes callbacks hard to pass across that boundary and makes the code hard to read. I want the icons screen and the related restart blocks to use the standard Kotlin function types and return the standard Unit. Behaviour should stay exactly the same.

In IconsScreen today, the query setter is typed as n6.c_2 and the bottom-sheet form lambda as n6.e_2. Most lambdas in the screen return a6.x_2.a, which acts as the unit value. That includes the clickable row handler, the LazyColumn item and list builders, the IconButton content, the ModalBottomSheet dismiss callback, the TextField change handler and the report-send action. The restart-block classes around it follow the same pattern. WidgetScreensKt's restart wrappers implement n6.e_2, and the onClick and navigation fields are n6.c_2 or n6.a_2.

The trouble is that these one-off interfaces do the same job as Kotlin's Function0, Function1 and Function2, and a6.x_2.a does the same job as Unit.INSTANCE. Compose internals and the Kotlin-compiled WidgetScreensKt functions probably declare their parameters in the standard types. A value typed as n6.c_2 then needs a cast or an adapter before it can be passed along, and readers have to map each unclear name to its meaning. The fix is to use the standard types directly. setQuery becomes Function1 and form becomes Function2. Each `return a6.x_2.a` becomes `return Unit.INSTANCE`, and the needed kotlin.Unit and kotlin.jvm.functions imports are added.

I could keep the local interfaces and make them extend the Kotlin ones. That leaves two names for one concept, and callers would still see the odd types in signatures. I prefer a straight replacement across every file that references them. The restart blocks change too: c5.h_2, B5.d_2, E5.m_2, E5.c_2, D6.z_2, f5.a_2, DrawableRestart and SunnyIconRestart switch to implementing Function2. Their callback fields and constructor parameters move to Function0 or Function1, and their casts, such as the one on ChipSection's second argument or on m_2's third, become Function1. Other files that still mention n6.* or a6.x_2 need a look. After that, the old types can probably go, though I should check for remaining users first.

Edge cases are mostly about identity and arity. Anything that compares a returned value against a6.x_2.a by reference would break, so I need to search for such comparisons. EmptyCallbackInvoker receives setQuery, so its constructor must accept a Function1. U.a_2 receives form and must accept a Function2. Both need checking. Raw types are fine here because the existing code already passes untyped objects.

A test should render the icons screen and check a few things. Typing in the field should update the filtered list. Tapping a row should open the sheet, and dismissing it should clear the selection. The report button should only be enabled once the trimmed text has at least five characters and no send is in progress. For the restart blocks, invoking each one with a composer should call the matching WidgetScreensKt function and return Unit.INSTANCE.